The address adapter setup in the order screen casts each entry of the address list to AddressEntity before checking whether its address is filled in. The list elements are probably already typed, so the cast is redundant noise. Remove it without changing which request type the address screen gets.

When an address row is clicked, AddressAdapterInitializer serializes orderActivity.mAddressList[position] with Gson and passes it and the position to AddressLocationForGDMapActivity. It then sets request_type to 202 if the entry's address is not an empty string, and 201 otherwise. Before reading .address it casts the element to AddressEntity. If mAddressList is declared with AddressEntity elements, which is probably the case, that cast does nothing and only triggers a redundant-cast warning. Once it goes, the AddressEntity import is unused and goes too.

I am deliberately not changing the declaration of mAddressList or the comparison itself. The check stays as an inequality against "", so the two request types are chosen exactly as before. A test should confirm that a non-empty address yields 202 and an empty one yields 201. The same kind of cleanup applies to mCommentTipsList in OrderDetailActivity.